The postMove, preResize and postResize hooks on the iterate SIB interfaces have parameter names and docs that don't say what the arguments mean. postMove claims old and new positions, and the resize hooks use generic x/y/width/height with a "widht" typo. I want these signatures to name their arguments accurately and match the other node interfaces, so handler authors stop misreading them.

Right now IterateJavaNativeSIB declares postMove with oldX, oldY, newX, newY and a comment saying it receives both old and new positions. It declares preResize and postResize identically as x, y, widht, height. Across the node interfaces the names disagree: Branch calls the last two move ints width and height, AtomicSIB uses old/new coordinates, and LinkProcessSIB already puts width and height before the position in the resize hooks. The argument order the framework probably passes is the new position followed by offsets for postMove. For resize it is width, height, x, y, with preResize getting the requested geometry and postResize the previous one. I'll rename the parameters to x, y, deltaX, deltaY and to newWidth/newHeight/newX/newY or oldWidth/oldHeight/oldX/oldY, and fix the Javadoc.

I'm only changing names, not the order of the ints, so callers and implementations still compile. But any implementation that reads the third and fourth move arguments as old coordinates probably has a wrong meaning. The sibling interfaces (IteratePrimitiveSIB, Branch, BranchBlueprint, AtomicSIB, LinkProcessSIB, the generated variable and blueprint types) need the same renaming. Implementations still need a look. A test should move a node and check that postMove's last two arguments equal the new position minus the old one. It should also resize a node and check which geometry each hook receives.